The downloader reports progress with its own status enum from the download package, while other download code uses the shared status type in the download2 package. Two enums carrying the same ING, FAIL and SUCCESS meanings mean every listener has to know which one a given downloader emits, and values cannot pass between the two code paths without mapping. DownloadHelper, its callback interface and everything that listens to it should report the shared download2 status type. The reported states and when they fire should stay exactly as they are today.

DownloadHelper records a status per target path in its statuses map and tells the registered DownloadCallback about each transition. It puts ING into the map before enqueueing the OkHttp call. ING is reported again after every read of up to 2048 bytes. FAIL is reported on a network failure, on a non-successful response code and on an IOException while writing, and SUCCESS is reported once the temp file has been renamed to the final file. All of this uses DownloadStatus from the download package itself, which is why the file has no import for it.

The need is consolidation. The download2 package already has a status type with the same three states, and keeping a parallel enum here forces every caller of DownloadHelper to import the older one. That includes SpDownloadFinishListener, RealTimeResponseDownloader, MultiDownloadListener and DownloadBinding.onDownloadFinished. MultiDownloadListener passes FAIL and SUCCESS on into DownloadBinding, so both have to agree on one type.

I could keep DownloadStatus and map it to the download2 type where the two worlds meet. That adds a conversion that must be kept in sync and leaves two names for the same concept. Java has no type alias, so the old enum cannot simply point at the new one. Switching the helper, the DownloadCallback signature and all implementers to download2.DownloadState is the smaller and clearer move. Behaviour stays the same: every put into statuses and every onStatusChanged call keeps the same state at the same point, and only the type changes.

Edge cases are mostly about names and comparisons. The new type has to expose ING, FAIL and SUCCESS, because every call site uses those names and compares with ==. The Kotlin listener takes a nullable parameter and uses when, so it only needs the type and branch labels changed. DownloadBinding posts nothing for states other than FAIL and SUCCESS, and that stays true once it uses the new type. The statuses field is declared elsewhere in this class, and I still need to check its declared value type and any getter that exposes it, since putting DownloadState into a map typed on DownloadStatus will not compile. The callback interface keeps its parameter name, downloadStatus, which is harmless.

Beyond this class, every implementer of DownloadHelper.DownloadCallback has to move in step. I still need to look at RealTimeResponseDownloader, because it builds a DownloadHelper.Callback rather than a DownloadCallback. I also want to search for any remaining references to download.DownloadStatus before deciding whether the old enum can go, because anything that still reads the statuses map or compares against the old constants would break.

A test should pin down that behaviour is unchanged under the new type. A failed request, for example a non-2xx response from a fake server, should leave FAIL in the map for the path, remove the URL from callbacks and deliver FAIL to the callback. A successful body should deliver ING at least once and then SUCCESS, with the final file present. A caller that listens through MultiDownloadListener should still reach DownloadBinding with FAIL only once, and with SUCCESS only when every file exists.